When an event group ends while directory-move commands are still buffered and waiting to be merged, those commands are never processed. They are silently dropped from the exported output. Ending a group should flush every pending command so that no directory moves or renames are lost.

Inside EventGroup, pending directory-move commands are accumulated in pendingDirMoveCommands. They only get drained inside one branch of the event-handling method, right after curHandler may be replaced with a MoveOrRenameDirEventHandler. That drain loop offers each command to the current handler. If the handler declines, the loop exports the handler into outputs and switches to getHandler for that op type. end() only exports curHandler. So if the stream stops while commands are still buffered, because the branch that drains them never ran again, they never reach outputs.

I'll pull the drain loop into a private helper and call it both where it runs now and at the start of end(), before the final export. A second copy of the loop would risk the two copies drifting apart. Calling it in end() before exporting curHandler matters, because the drained commands may be absorbed into the current handler or may create a new one. An empty pending list makes the call a no-op. A test should feed an event sequence that leaves commands pending, call end(), and check that those moves appear in outputs.